The home and work favorite checks in PrefsUserBehaviorsRepository return Single, but the HomeAndWorkFavoriteStore contract now expects Observable streams. The preference-backed store needs to match so the onboarding code that combines and chains these reads compiles and works consistently.

Today observeHome and observeWork wrap prefs.getBoolean(homeKey/workKey, false) in Single.fromCallable. HomeAndWorkFavoriteStore probably now declares both as Observable<Boolean>. The sibling PrefsOnboardingFinishedRepository is moving observeHomeSelection the same way, so the interface change is the cause, not anything wrong with the reads themselves. I could convert at the edge with toObservable(), but that still keeps Single in the override signature, and an override's return type has to match the interface. So I switch to Observable.fromCallable directly, which keeps the lazy read per subscription.

Behavior stays the same: each subscription reads the preference once, emits one Boolean, defaulting to false when the key is missing, and then completes. It does not re-emit when the preference changes later, even though the name says "observe". The rx.Single import is no longer used and rx.Observable replaces it. The setters that return Completable stay as they are. Callers that used Single-only operators still need a look. A test should check that each method emits the stored value, or false when the key is absent, exactly once and then completes.